The message-bus base type in the messages package is called Message, and we now need a base class for decoded STK messages in the protocol package that should also be called Message. With two unrelated Message types, any code that touches both (device event classes, parsers, handlers) becomes ambiguous and needs fully qualified names everywhere. Rename the bus message type so the two never share a simple name. Move every device event base onto the new name: ParsedEvent, CentroidEvent, ContourEvent, TaiDocEvent and RawDataEvent. Message types and runtime behaviour must stay exactly as they are.

Today ParsedEvent extends BaseMessage and tags every event with a Message.MessageType from the messages package. The abstract constructor takes that type plus a DefaultConstructorMarker it ignores, and hands the type straight to super. The nested events pick fixed types. FeatureInfoEvent, StatusEvent, TextEvent, CounterEvent and CharacteristicFormatEvent use DEVICE_INFO. MeasurementEvent uses PARAMETER_DATA and SetClockEvent uses SET_CLOCK. AckEvent's no-argument constructor uses ACK_RECEIVED and NackEvent uses NACK_RECEIVED. The other device event bases (CentroidEvent, ContourEvent, TaiDocEvent, RawDataEvent) follow the same pattern.

The need comes from the decoded STK messages. I am adding an abstract base in the protocol package called Message, carrying a device.protocol.MessageType. Its name is the natural one for that layer. But once it exists, any file that imports both packages hits a clash on the simple name Message. It gets worse with MessageType, because the STK side has its own MessageType in device.protocol.

I could keep the bus type as Message and write messages.Message.MessageType in full wherever both appear. That scatters long qualified names across many constructors and leaves a trap for the next person who imports the wrong one. I could also import the nested enum as plain MessageType in the event files. That only moves the clash, since device.protocol.MessageType has the same simple name. Giving the bus class its own name, Message2, removes the clash at the source. I keep the qualified form Message2.MessageType in every super call so it is always clear which enum is meant. The name is not descriptive, but it is short and unmistakable, and renaming the enum constants or touching BaseMessage's semantics is out of scope.

In this file the work is mechanical. I swap the import and change the abstract constructor's parameter type to Message2.MessageType. Then I point each nested super call at the same constant under the new owner. No constant changes, so every event keeps its current type. The marker-taking constructors still pass null for the marker, and the ignored marker argument stays ignored. The new import sits at the top of the import block rather than in sorted position; the order is odd but harmless.

Beyond this file, the messages class itself has to be renamed. BaseMessage's constructor has to accept Message2.MessageType, which I still need to confirm in BaseMessage. I also have to update the four sibling event bases in the communication event package: CentroidEvent, ContourEvent, TaiDocEvent and RawDataEvent. The same goes for any consumer that switches on an event's type, probably bus subscribers and dispatchers, which I still need to search for. A missed reference is a compile error rather than a silent fault.

Tests should pin down that each event still reports its old type. StatusEvent, TextEvent, CounterEvent and CharacteristicFormatEvent should report DEVICE_INFO, and SetClockEvent should report SET_CLOCK. AckEvent and NackEvent should report ACK_RECEIVED and NACK_RECEIVED, and MeasurementEvent PARAMETER_DATA. It is also worth checking that SetClockEvent still rejects a null date through its non-null parameter check. Finally, a small compile-level test that uses protocol.Message and Message2 side by side in one class shows the clash is gone.